The refund product-list refresh observer still uses the old opaque reactive imports and writes the edit flag into the adapter's generic `tag` field. It should use the standard RxJava observer and disposable types. The flag should go into the field the adapter actually reads when it renders rows, the same way the other refresh observers do it.

Today `ProductRefreshObserver` implements `Observer<Integer>`, but `Observer` and `Disposable` come from the oddly named `e8` and `g8` packages. When a refresh value arrives, it copies `fragment.editable` into `adapter.tag`, then clears the adapter and re-adds `fragment.bill.rows`. The codebase is moving to `io.reactivex`. The sibling `RefreshObserver` in the same package, and the allocation one, now set `adapter.freezeStore` before the rows are re-added. The item view also reads `freezeStore` when it decides how to render and load a row. So writing to `tag` probably leaves rebuilt refund rows in the wrong edit mode.

The fix is to swap the two imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and to assign `fragment.editable` to `adapter.freezeStore`. I keep the ordering: the flag is set before `clear()` and `addAll()`, so new rows pick it up. I could have kept a separate `tag` or `editable` field on the adapter, but every observer writing the one field the view consumes is simpler. I still need to check that the method signatures match the RxJava interface and that nothing else reads `tag`. A test should show that after `onNext` the adapter's `freezeStore` equals the fragment's `editable`, and that its rows equal the bill's rows.